The callback that forwards the membership view model's loading flag does not build against the real data-binding library. It extends and overrides members with unclear names that do not exist there. I want it to work as an ordinary property-change callback, so loading state actually reaches the handler.

Right now BooleanPropertyCallback extends a type named androidx.databinding.i.a_2. It overrides d(int, i) and reads viewModel.isLoading2 through a field called o. None of these names belong to the public data-binding API, so the class cannot be registered on an ObservableBoolean. I'm changing it to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). The argument order is reversed compared with the current d method, so I have to match the library signature exactly. The value is read with isLoading2.get() and not through an internal field.

The class comment says the handler gets the current value on every change, whatever propertyId is reported, so I keep ignoring both propertyId and sender. The callback reads isLoading2 directly from the Java side. That is why the view model's isLoading2 becomes a @JvmField, together with its other LiveData fields.

A test should attach the callback to isLoading2 and call set(false). It should then check that the handler receives false.